The Java field that holds the crafting station menu type is named SURWIWA_LCRAFTINGSTATION. The underscore sits in the wrong place, so the name reads oddly and is easy to mistype. I want the field renamed to something readable. The registered menu id must stay the same, so saved worlds and mixed client/server builds still agree on it.

SurwiwalModMenus registers the crafting station menu under the id "surwiwa_lcraftingstation". The Java field mirrors that string as SURWIWA_LCRAFTINGSTATION. The comment above it says clients and servers match menus by the id string, so renaming the id would break opening the menu between builds that disagree. It also says the field name can differ from the string. I therefore rename only the field, to SURWIWAL_CRAFTING_STATION, and keep the registered id exactly as it is. Fixing the id as well would be tidier, but it would cause exactly the mismatch the comment warns about.

Every reference to the field has to follow the rename. SURWIWALcraftingstationMenu passes the type to its super constructor, and SurwiwalModScreens binds the screen to it through MenuScreens. Any other use elsewhere in the project needs no search, because the compiler will flag it. For a test, I would check that the registered id stays "surwiwa_lcraftingstation" and that the crafting station screen still opens for that menu type.